Catch handlers throughout the client wrap runtime exceptions with `ErrorWrapper.wrap`, and that helper is being renamed to `Errors`. Until each call site is updated, classes such as ScriptOpcodes2 refer to a name that is going away and will not compile. Every call site should use the new name and behave exactly as before.

In ScriptOpcodes2, each method sits inside a try block. On a RuntimeException it rethrows the result of wrapping the exception together with a fixed tag such as "ku.ap(" + ')', "ku.an(" + ')' or "ku.bb(" + ')'. The only problem is the class name: the helper is being renamed to `Errors`, so every `ErrorWrapper.wrap` reference has to change, here and across the many other classes that share the same catch pattern.

I'm doing a plain rename rather than keeping `ErrorWrapper` as a forwarding alias, so the codebase has one name for the helper. The tag strings stay exactly as they are, odd concatenations included. I still need to check for imports, since `Errors` probably sits where `ErrorWrapper` did. A full build is the real test, along with a search confirming no `ErrorWrapper` references remain. A quick check could also confirm that a thrown RuntimeException still comes out wrapped with the same tag.